The routine that frames the camera around all markers keeps its corner values in variables named "top left" and "bottom right". They actually hold the minimum latitude and longitude and the maximum latitude and longitude. The smallest latitude is the southern, or bottom, edge, so "top left" describes the wrong corner. Anyone reading or changing the padding logic is likely to misread which edge gets which adjustment. The variables should be named for the corners they really hold, with camera behaviour left exactly as it is.

Today the framing logic in `moveCameraToShowAllMarkers` runs only when there is more than one marker. It seeds four values from the first marker and widens them over all markers. The values named `topLeftLat` and `topLeftLon` take the smallest latitude and longitude, and the ones named `bottomRightLat` and `bottomRightLon` take the largest. It then picks the larger of the two spans as padding and divides it by 3. It subtracts padding times 0.8 from the minimum latitude and the full padding from the minimum longitude, and adds padding to both maxima. The first pair goes into `BoundingBox` as its first `Point` and the second pair as its second. The result is a box from the south-west corner to the north-east corner, and as I understand the MapKit constructor, that is the order it expects. The math is right. The names are the problem: minimum latitude is south, so "top left" is backwards on the vertical axis.

I'll rename the pairs to `southWestLat`/`southWestLon` and `northEastLat`/`northEastLon` throughout the loop, the padding expression, the padding adjustments and the `BoundingBox` arguments. I'm not reordering the arguments or swapping comparisons. The values were already going into the right slots, so any logic change would alter behaviour. That includes the uneven 0.8 factor on the southern edge. The existing comment explaining the one-third padding still holds as written.

Every use is inside this one function, so nothing else needs to change. This is a pure rename, so a test should confirm behaviour is identical. For a fixed set of markers, say longitudes from 37.50 to 37.70, the camera box should have the same south-west and north-east corners as before. The single-marker and null cases should still skip this branch.